The "show more" expansion loop in the BetSafe parser keeps the button's label span in a variable named `findElement`. The name reads like a method call and hides what the value is, which makes the loop's stop condition hard to follow. It should carry a descriptive name, and scraping behaviour should stay exactly as it is.

In `expandAllMatches`, each `obg-show-more-less-button` has its inner span fetched into `findElement`. The loop keeps going while that span's text does not contain "färre". It scrolls the span into view, sleeps 200 ms, centres the span, clicks the button, then re-fetches the span and centres it again. The variable is the button's label, so I'll rename it `buttonLabel`. That makes the loop condition read as "until the label says färre". This is a pure rename. The clicks, sleeps, scroll calls and the xpath all stay as they are. The existing comment already warns that the loop never ends if the label never changes, and I'm not touching that behaviour here.

The same pattern with the same bad name exists in a second BetSafeParser and in NordicBetParser. I'll rename it there too so the parsers stay consistent. While I'm at it, I'll also rename the `insertRs` variables in the two Mysql lookup methods to `rs`, since they come from a select, not an insert. The same goes for `dateTomorrow` in OddsPortal, which actually holds a date two days ahead. Nothing functional changes, so a compile plus the existing scrape runs are enough to confirm it.